The fit logic that runs after an image loads into the photo viewer writes scale limits and the display matrix directly into the view's internal helper. It uses unclear names like `d`, `i`, `o`, `p` and `n0.k_2.a`, so it is hard to read and easily broken. It should go through the viewer's public API while keeping the same minimum, medium and maximum zoom and the same fitted matrix.

Right now `PhotoFitRunnable` computes a fit scale `s` for either orientation case, then derives `s2 = s * 1.5f` and `s3 = s * 2f`. In both branches it passes the three values through `n0.k_2.a`, which is probably an ordering check, and assigns them to the attacher's `i`, `o` and `p` fields. If `photoView.d.s.drawable` is non-null, it copies the matrix into `d.x` and calls `d.a()` to apply it. This reaches into internals under names whose meaning is unclear. PhotoView already exposes `setScaleLevels(min, medium, max)` and `setSuppMatrix(matrix)`. Those probably do the same validation, assignment and re-application, so I can use them in both branches instead of duplicating the field writes.

I believe `d.s` is the attached image view, which should be `photoView` itself, so checking `photoView.drawable` keeps the same guard. That is worth confirming. `invalidate()` still runs unconditionally. A test should pin down three things: the resulting minimum, medium and maximum scales are `s`, 1.5s and 2s for both landscape/portrait mismatch and same-orientation images, the matrix is applied only when a drawable is present, and invalidation happens either way.